Code that talks to the device over the WebSocket has no simple way to send a request from a coroutine and wait for its reply. Each caller wires up its own waiting, with no common handling of timeouts or send failures. A caller should be able to send a request and suspend until the matching response arrives, parsed into the type it asks for, or the whole frame if it asks for that. It should be able to pass an optional time limit that yields null when it runs out. A failed send should either give null or throw, as the caller chooses. Raw frames should use okio's ByteString throughout.

Today this handler keeps a map, handlers, from a response cmd to a list of ReqInfo entries, and each entry holds a CancellableContinuation. onMessage parses the incoming WsPacket and walks the entries waiting on that cmd. For each one it runs its matcher and either hands back the raw frame, when the entry's resultClass is the frame type, or parses the data with JsonSerializer into resultClass. A parse or matcher failure skips only that entry. The dispatch side exists, but there is no tidy entry point here for suspend code to register a wait and send, so each caller has to build that by hand.

I want a generic send that callers use as send<SomeType>(req, ...). The element type has to reach onMessage as a Class, so I make a reified inline wrapper that captures T::class.java. The real work goes in a non-inline await marked @PublishedApi internal, which keeps the inlined body small and keeps the handler's internals out of every call site. I could make the whole thing inline, but that would copy the continuation and registration logic into every caller. Timeout stays in the wrapper: above 0 I wrap the call in withTimeoutOrNull, and 0 or less waits with no limit. That lets a wrapper like requestSetNdFilter pass a short default and treat null as "no answer".

Ordering matters inside await. I register the ReqInfo under req.responseCmd before calling req.send(), so a reply that comes back very fast still finds its waiter. invokeOnCancellation removes the entry, so a timeout or a cancelled caller doesn't leave stale waiters that a later frame could resume. If send() returns false, I remove the entry myself and then either resume with null, when ignoreError is set, or resume with WsMsgSendFailException. The matcher is cast to accept a nullable T, and that cast is unchecked. handlers is a plain HashMap touched both from the socket callback and from whatever thread the caller resumes on, so whether it needs synchronisation probably deserves a look.

The frame type is also moving to okio's ByteString. onMessage takes a ByteString, and the raw-frame branch compares resultClass to ByteString::class.java, so asking for ByteString returns the whole frame. Everything else that speaks frames has to follow. That includes MyWsManager's raw message listener and request classes such as WsStopGoToReq, whose packet getter becomes a ByteString property. Any remaining users of the old frame type still need checking.

Tests should pin down several cases. A response accepted by the matcher resumes the caller with the parsed object. A frame the matcher rejects leaves the caller waiting. Asking for ByteString yields the full frame. A positive timeout with no reply returns null and leaves no entry behind in handlers. A failed send returns null with ignoreError and throws WsMsgSendFailException without it, and in both cases the entry is gone. A reply delivered synchronously during send still reaches the caller.